The playlist manager code is harder to read than it should be. A local that holds an age in milliseconds is named as if it held minutes. The one-day default maximum age is written as a bare number. The intents used for the loaded, not-loaded and expanded broadcasts carry a throwaway name. None of this changes behaviour today, but it invites mistakes: someone may "fix" the comparison by converting minutes, or misread the default. The wanted outcome is names and values that state their units and purpose, with identical runtime behaviour.

The load path works out how old a saved playlist is by subtracting `loader.timestamp` from `startTimeMilliseconds`. It stores the result in a local called `ageMinutes`. The comment right above it already says the value is a difference in milliseconds, and the next line compares it against `maxAgeMilliseconds`. So the arithmetic is consistent and only the name is wrong. I want to keep the logic exactly as it is: the age check is off when `maxAgeMilliseconds` is 0 or less, and when a limit is set, a negative age or an age above the limit gives STALE. Only the local gets renamed, to `ageMilliseconds`.

I am deliberately not changing the units to make the old name true. I could divide by a minute and compare against a limit converted to minutes, but that would lose precision and add conversions for no gain. It would also break the comment's worked example, where 89000000 exceeds 86400000. Everything around this code deals in milliseconds, so the name should follow the value.

In the intent handler, the maximum age defaults to `86400000L` when `EXTRA_MAX_AGE_MILLISECONDS` is missing, with a "Defaults to one day" comment beside it. Android already provides `DateUtils.DAY_IN_MILLIS`, which is a long constant for the same value. Using it makes the intent readable without the comment, and I only need an import of `android.text.format.DateUtils`. Because `getLongExtra` takes a long default and the constant is a long, the effective default does not change.

The third cleanup covers the broadcast intents. In the loaded branch, the not-loaded branch and the expanded branch, each new `Intent` is called `intent2`, which only says it is not the incoming `intent`. I will call each one `broadcastIntent`. Each declaration sits in its own block, so the same name in all three places cannot clash, and it still differs from the handler's `intent` parameter. Everything about the broadcasts stays as it is: the action, `CATEGORY_DEFAULT`, the extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS` via `status.name()`), and the order in which `loadedPlaylist` is assigned before `sendBroadcast`. That ordering matters because receivers calling `getLoadedPlaylist` must see the new playlist, and I am not moving it.

Nothing else should need to change. These are all local renames plus one constant substitution inside this class. The extra keys and broadcast actions that other components depend on stay the same. I will still search the project for any remaining `ageMinutes` or `intent2` mentions in comments or nearby code, so no stale references remain.

Since the behaviour is meant to be identical, tests should lock in the existing semantics, not anything new. Without the max-age extra, a playlist 89000000 ms old should be STALE, and one under a day old should load. A limit of 0 or a negative limit should let any age through, including a timestamp after the start time. A positive limit with a future timestamp should give STALE. The broadcasts should keep carrying the same action and extras, and `getLoadedPlaylist` should return the new playlist when BROADCAST_LOADED or BROADCAST_EXPANDED arrives.